During the first-use yee-haw help, the player can tap anywhere on screen and it is treated as a tap on the yee-haw power bar. The help should only accept a tap on the power the hand points at (for example, the fan in level 6). Any other tap should be ignored, so the tutorial can't be skipped or used up by a stray touch. This should match how the building help already behaves.

In the HELP_YEE_HAW case of pointer release, the code sends the tap to the building-help container. It then always calls yeeHawProducer.handledPointerReleased(x, y), followed by the code that finishes the help. So a tap outside the pointed power can still reach the producer and end the help. I want to check the tap position before that call. The target slot is yeeHawProducer's getStartX() plus yeeHawID times one slot width. The slot width is the width of ICN_BG_ACTIVE plus an eighth of that width. The height is ICN_BG_ACTIVE's height plus ICN_COST's height, which covers both the icon and its cost label. If Util.isInRect says the tap is outside, I break out early. The engine state then probably stays in help.

This slot math has to match how yeeHawProducer actually lays out its icons, so I should check that. A test on level 6 should do three things. First, buy a yee-haw score of 5000. Second, tap empty space and the cutter, and confirm state 16 and the score are unchanged. Third, tap the fan, and confirm state 14, a score of 2000, and isYwwHawHelpOver[0] set to true.